The tab screen-view reporting coroutine in app.library imports Kotlin runtime and coroutine types from packages that do not exist (continuations, coroutines, functions, intrinsics, lambdas, stdlib). The file cannot compile or link against the real Kotlin and kotlinx libraries, and it should.

The class that reports a screen view for the tab at a given page index depends on Continuation, CoroutineScope, Function2, CoroutineSingletons, ContinuationImpl, DebugMetadata, ResultKt and Unit. These are imported from short package names whose meaning is unclear and which match nothing in the Kotlin standard library or kotlinx.coroutines. Oddly, kotlin.NoWhenBranchMatchedException is already imported from its real package. The same kind of mismatch appears in the sibling coroutine bodies across the player, settings, home and library code. I am pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I considered shim packages that re-export these names, but that would only preserve the confusion.

The class body needs no change, since the simple names stay the same. The runtime.AnimatedDpState and runtime.MutableState imports are outside this fix and still need a look. A compile of the module is the real check. A small test that invokes the coroutine should confirm the analytics call still fires for the page index.